The user repository code declares its reactive return types and locals with short, unclear type names like c0.b.i, c0.b.o and c0.b.p, and calls an operator named B where it means map. Callers can't tell that observeLocalUser returns an RxJava Observable or that getCurrentUser wraps a Single. The repositories should use the real RxJava types and operator names so they read and type-check plainly. Behaviour must stay the same.

In UserLocalRepository, observeLocalUser builds a query stream from the process database on the I/O scheduler, maps it to a list, and applies ViewableOrderMapper2 through an operator called B. Its return type is c0.b.i. The scheduler local is typed c0.b.o, and getCurrentUser holds userApi.getUser() in a c0.b.p before handing it to RxInterop.toV1SingleObservable. From these call sites, c0.b.i probably corresponds to io.reactivex.Observable, c0.b.o to Scheduler, c0.b.p to Single, and B to map. I plan to spell those out: Observable for the return and local, Scheduler for ioThread, Single for userSingle, and .map for the mapper call. The null checks and their message strings, the query chain, and the v1 interop stay as they are.

The same renaming has to be made across the sibling repositories so the types agree at their boundaries. In UserRepository and AppConstantsRepository the completable type and its fromCallable operator are affected too. In AccessTokenRepository and RecentOrderRepository, a redundant Observable.of wrapper around the mapped list gets dropped. That is the only place where a call changes shape, so it needs a check that the emissions match. Callers of observeLocalUser, and anything else that still names the old types, probably need a look. A test should confirm that a non-empty table emits Success carrying the first user, an empty table emits NoUser, and getCurrentUser still produces a working v1 single.